When a user turns voice announcements off and then stops a run, the run service does not close. Closing appears to depend on the stop sound finishing, so with voice muted nothing ever tells the service the run has ended, and it keeps running in the background. Stopping a run should always close the service, whether or not voice is on. Muting announcements should only silence sound, not change what happens when a run ends.

The run step service shuts down when a ServiceCloseEvent arrives on the default EventBus. The stop announcement's completion is probably what posts that event. When setShouldPlay(false) is in effect, the announcer likely returns early from playStopSound before it queues anything, so no completion fires and no close event follows. The fix belongs in the announcer: the close event has to be posted even when there is nothing to play. I also want to check how the first argument to playStopSound affects that path. One alternative is for the service to check the voice setting and close itself, but that splits one "run ended" signal across two places. Posting the event whatever the mute state keeps the announcer as the single source.

The test registers a plain subscriber on the default EventBus that records each ServiceCloseEvent, mutes the announcer, calls playStopSound(false, "outdoor"), drains the main looper through the existing play helper, and asserts that exactly one close event arrived. Requiring exactly one also catches a fix that posts the event twice. Unregistering in a finally block matters because the bus is a process-wide singleton, and a leftover subscriber could disturb other tests. The voiced path should still post exactly one event after playback, and I need to confirm that separately.